The Export sheet doesn't say which button does what. Each target button is just the target's name, and a separate "Send to a slicer" button quietly uses only the first target. Users should see clearly labelled ways to send the shown bodies as a 3MF straight to each slicer app, plus a general Share option that works even when no slicer targets are configured.

Today exportPanel in Panels writes one button per target, labelled with String.valueOf(target). Each button calls export with the target and an empty list. A "Send to a slicer" button appears only when targets is non-empty, and it passes targets.get(0) to share. So the slicer hand-off ignores every target but the first, and the labels don't tell the user that a file is being sent to another app. I want export to carry two things. The first is a destination: the target's name, or null for the share sheet. The second is a 3MF ExportTarget (0, "3MF", empty body list, meaning all shown bodies). Share then stays reserved for writing a file through the picker, which is how the separate ExportPanel's "Export <format>…" already uses it.

The layout becomes a "Send to a slicer" heading, then "Open in <target>" for each target, then an unconditional "Share…". Share… now shows even when targets is empty. I still need to check that the export callback handles a null destination, and that every caller supplies matching arguments. A test should tap Share… and confirm a 3MF reaches the share sheet. It should also confirm that each "Open in" button names its own target.